The air conditioner's "usable?" dialog setup doesn't fit the now-generic CommonBindDialog API. It uses the raw type, sets the layout through a bare numeric resource id, and calls setGravity. Bring it in line with the other remotes' dialog setup so it compiles and the layout reference survives resource changes.

Right now BindDialogInitAction implements a function over a raw CommonBindDialog. It assigns layoutId the literal 2131558508, calls setGravity(Gravity.BOTTOM), sets the width ratio to 1.0, and hands off to UsableDialogInitializer. The dialog class now takes a binding type parameter and exposes gravity as a property. The TV, fan and projector code already configures the same dialog_usable layout as CommonBindDialog<DialogUsableBinding>, so the air version should match. That means the same type parameter, R.layout.dialog_usable instead of a hard-coded integer that can silently point at the wrong layout after a rebuild, and the gravity property.

UsableDialogInitializer is assigned to action. Its signature probably has to accept DialogUsableBinding and the typed dialog now, and I still need to check it. AirFragment's call site that creates this dialog needs a look too, to confirm it creates it with DialogUsableBinding. A test should pin down that the air dialog still uses the dialog_usable layout at the bottom and full width.